The checked-change listener in the chat settings copies its activity field into a separate local variable in each case, one of them awkwardly named `activity2`. The listener should read simply. What it writes to preferences when toggled must not change.

Today `onCheckedChanged` switches on `kind`. In case 0 it first copies `this.activity` into a local called `activity`, and in the default case into a local called `activity2`. It then writes through `prefsEditor`: in case 0, "ok" goes under "editText" when the switch is checked. In the default case, "default" or "no" goes under "emoji-anim". The locals add nothing, because each holds the same reference as the field. The second name exists only to avoid clashing with the first in the shared switch scope. I drop both and refer to `activity` directly. Once the locals are gone, that name means the field. I could instead hoist one local above the switch, but reading the field in each branch is just as clear and adds no variable.

The control flow does not move. Case 0's branches still end in `break`, so nothing falls into the default case. No other code should need to change, because the edit stays inside this method. A test should toggle each kind on and off and check the stored values. For kind 0 checked, "editText" should hold "ok". For the default kind, "emoji-anim" should hold "default" when checked and "no" when unchecked. These are the same values the listener writes today.